The application class still imports its DI, ad-config, logging and module types from the old short package names, such as Xa, Za, vd and na, while those types are moving to readable packages. Once they move, the app no longer compiles. The app should build against the new locations and still publish its DI graph to the shared holder before anything reads it.

VpnApp currently pulls DataModule, ServiceModule, AdConfigProvider, ComponentHolder, ComponentModule, DaggerAppComponent, Logger and ApplicationModule from two-character packages whose names are unclear. In onCreate it assigns the built graph to ComponentHolder.component, and this happens before any provider is read. The other factories are already moving to modules.ApplicationModule and adconfig.AdConfigProvider. ComponentHolder becomes an object in the injection package, with a lateinit appComponent typed as app.di.AppComponent. If I leave VpnApp as it is, it points at symbols that no longer exist.

Where the type keeps a fitting name, I point the import at its new package. Where the new type has a different name (app.ads.NetworkModule, app.lambdas.StorageModule, app.di.SegmentApi, app.di.AppComponent), I use import aliases, so the class body keeps its local names. Renaming every use in the body would add churn for no gain. WorkerRegistry stays in Xa, and the F4, Wa, b3 and pb imports stay as they are. The assignment moves to ComponentHolder.appComponent, and it still has to come before the lifecycle registrations and any provider reads, because reading an unset lateinit throws. Activities, fragments and the service that read the old property probably need the same update, so I still need to look at them. A test should check that the app builds and that ComponentHolder.appComponent is set by the end of onCreate.